The bind logic in PlaylistAdapter's onBindViewHolder is harder to read than it needs to be. In each view-type branch, after an `is` check on the holder, the code copies the holder into a separately typed local (viewHolder) and then uses that copy everywhere. This adds a name that says nothing new and makes the branches look more complicated than they are. The bind code should read directly off the checked holder, with no change to what gets bound, which listeners get attached, which rows animate, or how positions map to items.

onBindViewHolder in PlaylistAdapter switches on the adapter's viewType. Branch 0 handles SongViewHolder. Branch 1 handles CountViewHolder and FallbackSongViewHolder. The else branch handles DimmableSongViewHolder. Every one of these blocks starts with an `is` check on holder and then declares a local viewHolder of the exact type just tested, assigned from holder. After that, adapter, binding, the PlaylistMenuListener constructor and the zoom-in animation all go through viewHolder.

That local adds nothing. Kotlin already smart-casts holder inside the `if (holder is X)` block, because holder is a function parameter and so a stable value. The explicit typed copy is redundant, and it adds a second name for the same object in each branch. That is the cleanup I want. The other files in this change are getting the same treatment: an `info` alias for inputContentInfo, an `itemBinding` alias for binding, and listener locals in HeaderViewHolder that are used exactly once.

The plan is to delete each viewHolder declaration and use holder directly. That covers holder.adapter, holder.binding, holder.bindData() for the count row, holder.itemView for loading and starting the animation, and passing holder into PlaylistMenuListener with the same mode arguments, 1 and 2, as today. I keep the adapter and binding locals. They are read many times in each branch, and inlining them would make the lines longer without making anything clearer. An explicit cast such as `holder as SongViewHolder` is another option, but it would only bring back noise the compiler does not need. The `is` checks stay exactly as they are, so a holder of an unexpected type still falls through without binding.

Nothing about behaviour should move. The index arithmetic stays the same: position - 1 in the two header modes and position in the headerless mode. So does the comment saying position 0 is the header and is never bound in mode 0. The fallback branch still uses `as? AudioEntity ?: AudioEntity.EMPTY`, while mode 0 and the else branch keep the hard `as AudioEntity` cast. The `position > lastAnimatedPosition` check is untouched, and so is the comment explaining how setItems raising the threshold affects which rows animate.

One thing to confirm is that smart casting really applies everywhere holder is used inside these blocks. That includes the listener constructors and any lambdas. holder is never reassigned, so it should hold, and if it did not the compiler would refuse the build. In mode 1, both the CountViewHolder block and the FallbackSongViewHolder block are plain sequential ifs. Each narrows holder on its own, so the two blocks do not interfere.

A test should pin down bind behaviour rather than the refactor itself. For each viewType, bind a holder at a few positions and check that the title and subtitle come from the expected item index. Also check that PlaylistMenuListener is attached with the expected mode. Run with lastAnimatedPosition at -1 and again after setItems, to confirm which positions still start the zoom-in animation. In mode 1, binding a non-AudioEntity item should still show AudioEntity.EMPTY rather than throw.